When DRM info is built from the core DRM object, the certificate, key and CA chain fields end up holding the bytes of the Base64 text instead of the PEM data it encodes. Anything that reads these fields gets unusable credentials. They should hold the decoded PEM bytes.

Right now the constructor that copies from coreDRM calls getCertificatePEMAsBase64Bytes(), getKeyPEMAsBase64Bytes() and getCAChainPEMAsBase64Bytes(), then toByteArray() on each result. The name says the value is PEM encoded as Base64, so toByteArray() probably just returns the characters of the Base64 string as bytes. Nothing ever decodes them, and certificate, key and caChain receive encoded text where callers expect PEM bytes. I plan to take the string getters (getCertificatePEMAsBase64() and its siblings) and run each through Base64.decode with Base64.DEFAULT. That makes the decoding explicit and keeps the existing null-and-empty checks meaningful. An empty string decodes to an empty array, so the field stays unset, as it does today.

I still need to confirm that Base64 is imported in this file and that it is the Android utility class. I also need to check what the string getters return when nothing is set. Passing null to decode would probably throw rather than give null. Malformed Base64 would also throw instead of silently producing garbage. A test should feed a known PEM, Base64-encoded, through the core object and assert the field equals the original PEM bytes. It should also check that an empty value leaves each field untouched.